When several SDK floats are on screen together (the game float, the trial float, and the speed and debug floats), their icons all sit at the same spot: the left edge, centred vertically. Each one covers the others, so a tap only reaches the top float. Each float's icon should have its own place down the left side, so that a player can tap any of them and get that float's page or menu.

Right now every float uses the same layout params for its icon: 48dp square, gravity START | CENTER_VERTICAL, no margin. Each float is its own full view over the game, so the icons lie in exactly the same place. Touches probably go to whichever float window is on top, and isOnIcon likely lets touches outside the icon pass through. That means the floats below can never be reached. The fix I want is to give each float a slot number and push its icon down by slot × (48dp + 8dp) using topMargin. That keeps the same left-side, vertically centred anchor and stacks the icons with an 8dp gap between them. Moving the windows themselves would touch more code.

The protected constructor takes the slot. The public isGame constructor maps the game float to slot 0 and the trial float to slot 1. The speed and debug floats call the protected constructor, so they have to pass their own distinct slots, and I still need to check those files. The test should turn on debuggable, trial and quick_speed so that all four floats appear. It should tap the decor view at each icon's centre and check that the right page or menu opens: trial URL, buoy URL, SpeedFloatingMenu, SpeedDebugMenu.